The order list fragment keeps the list's scroll position in a field whose name is misspelled "firstVisable". The typo makes the code harder to read and search, and it sits next to the correctly spelled firstVisibleItem callback parameter. The field should be renamed to the correct spelling, with no change in behaviour. Saving and restoring the scroll position has to keep working exactly as it does now.

The field is a private int that tracks the first visible row of the StickyListHeadersListView. onScroll updates it from firstVisibleItem. onSaveInstanceState writes it under KEY_LIST_POSITION, it is read back from savedInstanceState when the state is non-null, and the view-creation path passes it to mList.setSelection after the adapter is set. The misspelling exists only in the identifier. Nothing about the logic is wrong.

I will rename it to firstVisible and update all four uses: the restore, the save, setSelection, and the assignment in onScroll. It is private, so no other class can reference it. The bundle key is the KEY_LIST_POSITION constant rather than the field name, so state saved before the rename still restores correctly. I keep it as a plain rename and do not fold in other cleanups, such as the scroll listener's structure. Similar naming fixes elsewhere in the project (padding, addressTxt, listView, json) are separate renames of local or holder names and do not touch this field. The compiler will catch any missed reference. A useful manual check is to scroll the list, rotate the device, and confirm the list returns to the same first row.